In the edit-school wizard's "choose school type" step, tapping college, high school, technical school or middle school all advance the wizard the same way, so the chosen type is ignored. Each choice should record its school type and send the user through the flow for that type.

Right now `onClick` in `StepEditSchoolChooseType` switches on `view.getId()`, but it has no cases, only a `default` that calls `mActivity.doNext()`. So the four layouts behave the same, and nothing downstream learns which school type was picked. The step exists to make that choice, so the missing branching is the bug.

I'll add a case for each layout id (college, highschool, techschool, middleschool). Each one calls `mEditSchoolActivity.updateFlow` with the matching type string: "大学", "高中", "中专/技校", "中学". I'll let `updateFlow` do both jobs, setting the type and moving to that type's flow, instead of calling `doNext` after it. I still need to check that `updateFlow` really advances the wizard, because if it only sets state the user would get stuck on this step. The `default` branch stays on `doNext` for any other clickable view. A test should tap each layout and check that the matching type string reaches `updateFlow` and that the following step fits that type.